The dining module's Koin definition builds DiningViewModel with only two resolved arguments. The view model now needs eleven dependencies, one of them the named "OBSERVABLE_CONTENT_UPDATED" binding. Until the definition matches, the dining screen cannot get its view model.

Right now diningModule declares DiningViewModel with two plain get() calls. Its constructor now takes eleven arguments, so that definition no longer compiles. The eleventh argument is a qualified dependency. Koin resolves by type, and an unqualified get() would not find a binding registered under a name. So the last slot has to be get(named("OBSERVABLE_CONTENT_UPDATED")), which needs the org.koin.core.qualifier.named import. The other ten can stay as type-resolved get() calls. I'll also reword the comment from "Both" to "All".

Other modules are moving their definitions into dispatcher lambdas. Keeping a direct constructor call here is simpler and still readable. I still need to confirm that some loaded module registers the named binding, and that each of the ten types has exactly one unqualified definition. If any is missing, Koin fails at creation time, not at compile time. A Koin verify or checkModules test over the loaded modules should pin down that DiningViewModel resolves with the named qualifier.